The SMS verification dialog for sign-up and forgotten-password currently refers to every view, string, layout and theme attribute by a bare integer, such as 2131296492 or 2131886473. Nobody can tell which field is which, which message an error shows, or which layout a constructor inflates without looking each number up. These numbers also break silently whenever the resource table is regenerated. The dialog should refer to its resources by their symbolic names so it stays readable and correct across resource rebuilds. Its behaviour should stay exactly the same, and the same cleanup should cover the related sign-up and account dialogs.

SignUpTask drives three modes of SMS verification. Mode 2 is sign-up, mode 1 is the forgotten-password flow with a second password field, and mode 0 is plain verification. All of its UI wiring runs through literal integers. findViewById receives 2131297258 for the action, 2131296492 for the code field, 2131297006 for the password field and 2131297432 for the countdown. showMessage and getString get numbers such as 2131886473 and 2131886380. The two constructors pass layout numbers 2131492958 and 2131492945. startCountdown resolves the theme attributes 2130969739 and 2130969726. None of this says what it means, and every value is a generated constant frozen at one point in time. Adding or removing any resource can shift those values, and nothing would flag it.

I will replace each literal with its R reference. The views become R.id.verification_code, password_input, countdown, resend_button, verification_confirm, primary_link, secondary_link, verification_description and verification_sent_to. The messages become R.string.verification_code_invalid, verification_code_expired, reset_code_expired, reset_code_invalid, leave, cancel_button and similar. The layouts become R.layout.connect_sign_up_verify_sms and connect_forgot_password_verify_sms. The theme attributes become R.attr.resendTimerActiveColor and resendTimerInactiveColor. The compiler then checks each use against the actual resource table. I considered pulling the repeated lookups into private constants or cached fields, since the code field is looked up in many places. That would add a second naming layer on top of R and change structure in what should be a mechanical rename, so I'm keeping the calls inline.

This is strictly a mapping change. Branch logic stays as it is. That covers the mode switch in the SMS prefill, the checks on the firstEmpty and secondEmpty combinations, the error-code ladder, and the countdown colour choice with its fallback from resourceId to data. Where a chosen name reads oddly against how it is used, I note it for a separate look and leave the behaviour alone here. The point is that every call resolves to the same resource it does today, so each name must map to exactly the integer it replaces. For each one I'll check against the generated R class rather than guess from context.

Some IDs are shared across dialogs. The password field, 2131297006, also appears in BaseSignUpDialog, in the sign-in and sign-up branches of Dispatcher, and in the forgot-password path. cancel_button and network_error recur as well. So the same rename has to land in BaseSignUpDialog, Dispatcher and AccountFragment in the same pass, so one resource never goes by a name in one file and a number in another. R also has to resolve in each of these files' packages. If it doesn't, the classes need the correct import, which still needs a look.

There are a few edge cases. The attr entries only exist if the attrs file declares them under those names. An R.attr reference that doesn't exist fails at compile time, which is exactly what I want. The two string lookups with format arguments, sign_up_code_sent_to and code_sent_to, still take accountKey as their single argument. The forgot-password constructor still calls setSecureWindow before setting its description. The countdownView assignment still happens before updateTimer, as the existing comment requires.

For tests, the main thing is that both constructors inflate their layouts and that every referenced view exists there. Building each dialog mode and asserting that findViewById returns non-null views of the expected types would catch a wrong mapping. I would also exercise each error code in the message handler and check the shown text against the named string, and check that startCountdown resolves both theme colours without falling back to zero.